The camera preview view still uses an old idle-timer location and a decoder flag, while the rest of the app is moving to one shared idle timer and a renderer chosen by the preview config's render type. CameraView should build against both, so the configured render type really decides which preview renderer appears.

Right now CameraView imports IdleTimer from app.util. Other views import it from different packages, such as app.event.idle and app.base.event. I want every caller on the single common.util.timer.IdleTimer. As far as I can tell, CameraView only needs its import changed. Usage should stay the same as long as the shared class keeps onOperate and onNoOperate and a millisecond timeout constructor, but that still needs a check.

When the decoder is rebuilt, CameraView passes previewConfig.decoderFlag to DecoderFactory.create. The factory now takes a render type string and compares it against "IMAGEVIEWRENDER" and "STREAMRENDER". Anything else, including null, falls back to GLSurfaceViewRender. So I pass previewConfig.src instead. Whoever fills src must use exactly those strings, or every preview silently becomes GL. A test should check that each string maps to its renderer, and that null or unknown values give GL.